When someone types a full link with its scheme, such as one to a local host name with a port, the message box often shows no preview or reads the wrong address. Links typed with http or https should be taken whole and previewed.

Today `onTextChanged` runs `Patterns.WEB_URL` over the text and takes the first match. If the match lacks "://", it adds "http://" in front. That pattern is built for web addresses, and it probably does not treat a bare host name like localhost as a whole address. So a link typed with an explicit scheme can be cut short or missed, even though the user clearly wrote a link. I want to check first for an explicit http or https scheme, case-insensitively, and take everything up to the next whitespace. Only if nothing like that is found do I fall back to `WEB_URL`. Because the first `find()` has already moved the matcher, the final lookup has to use `find(0)`, which resets it and searches from the start. The step that adds "http://" and the later logic stay as they are.

The test should start a small HTTP server on localhost and type a sentence containing the link into the entry box. It should wait until `pageInfo` is filled, then check that the preview is visible with the decoded title and description. After that it should close the preview and check that typing more text keeps it hidden.